The ad player method that switches the sound track on or off is named as if it controlled whether playback starts when ready. That misleads callers and readers of the ad view's mute path. Rename it so the name says it toggles audibility, with behaviour unchanged.

Today the ad view calls moviePlayer.setPlayWhenReady(soundEnabled) in two places: once the player becomes ready, and in setMuted when the mute state flips. The AdPlayer interface already documents that true plays the sound track and false plays silently. The implementations also treat it as volume. PreloadMoviePlayer sets the volume to 1 or 0, PlayerStateHandler posts a mute, and MoviePlayer drives its audio controller. So the name is the only thing wrong, and it invites someone to pass a "start playing" flag. I'm renaming the method to setAudible across the interface and every implementation rather than only adding a new method, because two names for one behaviour would keep the confusion alive.

Because this is a pure rename, every implementer and caller has to follow. That includes the tests and the session.playWhenReady field inside MoviePlayer, which becomes audible. Anything still calling the old name will fail to compile, so I'll search the project for remaining uses. Tests only need to keep passing after the rename. The existing MoviePlayerTest path of setting audible, starting, and reaching COMPLETE is enough.